When someone opens a food sheet from the database tab to add an ingredient, nothing carries the chosen ingredient back to whichever screen asked for it. The added ingredient should reach the right requester, identified by its tag, so recipe and meal building works from this tab.

DatabaseFragment already shares state at activity scope through databaseViewModel, obtained with activityViewModels(). A food sheet opened from this tab, though, has no shared channel for the ingredient it adds. Passing a callback or lambda into the sheet would not survive recreation. Walking parent fragments would couple the sheet to a particular host. So I want a separate activity-scoped IngredientSelectionViewModel that the sheet and the requesting screen both resolve, with each selection tagged by fragmentTag so only the intended listener reacts. I'm keeping it apart from DatabaseViewModel so that class does not take on ingredient routing.

On the fragment side, I only need the import and the activityViewModels() property, with a doc comment explaining the tag. The view model itself, the sheet's posting, and the observers live elsewhere. Separately, Item gains a companion convertSourceToTallariaMealItem that forwards to the instance method, presumably so callers that build meal items from a coach add-card response can call it statically. A test should check that a selection posted with one tag is ignored by observers using a different tag.